The Preferences object still imports response models from their old package locations and gets its fallback device ID from the old OsUtil helper. The models and the device-ID logic are moving to new packages. Preferences needs to follow them so the build keeps compiling. The placeholder device token must still be produced when no FCM token is stored.

Preferences imports RecommendResponse, GetRoomListResponse and KeywordModel from kr.co.talrera.brandapp.models and models.response.messenger. Those classes are moving under models.remote, as other files in the same move already reflect in their imports. The deviceToken getter returns the stored "key_fcm_instance_id" value. When nothing is stored, it builds "NotDeviceToken_" plus OsUtil.getDeviceHashId(appContext). I am replacing that hash call with DeviceIdGenerator.getHashId from common.storage. That generator takes the preferences store as an explicit argument instead of reaching for it itself, so I pass App.instance.prefDefault. App is already imported.

Only the import paths and the hash source change. The getter's fallback prefix and the setter's change-detection logic stay as they are. Whether the new generator returns the same hash as OsUtil for an existing install still needs a look. If it differs, the placeholder token changes and the first real token comparison may behave differently. A test should pin that, with no stored token, deviceToken starts with "NotDeviceToken_" and stays stable across calls. The other call sites of OsUtil.getDeviceHashId also need updating.